In the configuration checker that runs at application context initialization, the set collecting every known property key is named with a typo ("keySey"). This makes the code harder to read and search. Rename it to the correct spelling throughout the method, with no change in behavior, as part of a broader cleanup of misspelled names in the codebase.

The initializer prints a start message and scans config names under "com.zenronix" via AnnotationUtil.scanConfig. It then fills one HashSet with property keys. When check is at least 2, it adds the config-center keys from ApplicationConfigurer.getProps() and subtracts 2 from check. It then adds the local property names. Later it uses the same set twice: to find keys with leading or trailing whitespace, and to find scanned config names that have no matching key. The set's name, keySey, is just a misspelling of keySet, and that hurts readability and grep-ability.

I'll rename the local variable at its declaration and at each use: the two addAll calls, the whitespace loop, and the contains check. Because it is a method-local variable, nothing outside the method can reference it, so no other code needs to change. Behavior is identical, so no new test is needed. The existing flow should simply compile and report the same blank-key and missing-key lists as before. This fits with the other typo fixes, such as testWhildIdle, being made across the project.